The batch action on the items a user has checked in the ListGroup screen does not reliably act on that screen's own selection. It can process the wrong items, or fail, and leave the selection stale. It should process and then clear exactly this group's checked items.

The Runnable's run() loops over the checked positions and reads each one through lgroup.checkeditems, sleeping 2000 ms per item. On the last pass (d == size-1) it removes the head of the list size times and sends handler1 an empty message. lgroup is probably a shared reference to some ListGroup instance. It is unclear whether it always points at the instance that started the job. If it is stale, null, or a different instance, the job reads and clears the wrong list, or throws.

Since the runnable is created inside this ListGroup, I'll have it use the enclosing instance's own checkeditems for the size check, the position lookup and the removals. I am choosing this over making sure lgroup is assigned correctly, because that would still tie the job to outside state.

Still to check: size is defined elsewhere and should equal checkeditems.size() when the loop starts. Nothing else should change the list while the thread runs, or the index-0 removals will drop the wrong entries.

A test should start the job with several checked items and confirm that exactly those positions are processed. It should also confirm that this instance's checkeditems ends up empty, that handler1 receives a single message, and that any other ListGroup's selection stays as it was.